The client ignores every server message about equipment. The player's item list, saving an outfit, costumes, renewing parts, gem and sell questions, icons and the class carousel all arrive and get dropped as unread commands. Equipment screens therefore never fill or react. The client should read these replies and keep the equipment panel and list up to date.

Today NetworkReader's command switch handles things like BALANCE and sends everything else to the default branch, which skips it as a command the client does not read yet. The equipment family of commands is BUY_CLASS, EQUIP_ACTION, ICON, COSTUME, RENEW, EQUIPMENT, EQUIP_REQUEST, EQUIP_REQUEST2, SELECT_CLASS and the new EQUIP_ITEMS. All of these fall into that default branch. I could parse each one inline, but they share layouts, such as byte 1 followed by a refusal text, and they touch three screens. So I route them all to one dispatcher, EquipReplies, and keep the reader small.

The dispatcher writes into EquipPanel.instance and ItemListScreen.instance. EQUIP_ITEMS follows the login reply, so both screens must exist by the time it arrives. The login success path already creates EquipPanel only when it is null, so it survives a lost connection. I create ItemListScreen the same way. Probably resetState needs to clear its lists too. A test should check that a reconnect reuses both instances, and that EQUIP_ITEMS right after login reads without error.